Every PopularPluginHolder registers itself with the global EventBus when it is constructed and is never unregistered. The bus therefore keeps a reference to every holder ever created, along with its views, and that memory cannot be reclaimed. Holders should stay subscribed only while their item is on screen.

Right now the constructor calls EventBus.getDefault().register(this) and nothing in the holder ever unregisters it. New holders are created over time, and the default bus is a long-lived singleton. Each holder, and the itemView it references, stays reachable for as long as the bus lives. I need a lifecycle hook to unregister. The holder is a RecyclerView-style view holder with no callbacks of its own here, so I'm tying the subscription to the item view's attach state with a View.OnAttachStateChangeListener.

On attach I register, guarded by isRegistered because a view can attach again after it detaches. On detach I unregister. Whether unregistering something that was never registered is harmless in this EventBus version probably needs a look. While a holder is detached it now misses events, so its subscriber methods should not rely on state sent while it was off screen. Its bind path may need to refresh that state. A test should attach and detach the item view and check isRegistered each time.